Several Robolectric Compose UI test classes each carry an identical inline rule that registers the bare ComponentActivity with the shadow package manager, because the app's manifest does not declare it. I want one shared, reusable piece of test setup instead of this copy-pasted boilerplate.

Today each Compose test class builds its own anonymous ExternalResource. In before(), it fetches the Application through ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. Without that, createComposeRule cannot start its host activity, since the manifest does not declare it. The copies are the same code, so each test file carries a pile of imports (ComponentName, ExternalResource, usually Application and ApplicationProvider, sometimes shadowOf) only for this. I'm turning it into a named class, HostActivityRule, in the shared test helper file next to waitFor, which already imports shadowOf and Looper.

A class is better than a shared val or a helper function here. Each test gets a fresh instance, and the class works both as an @get:Rule field and inside RuleChain.outerRule or around. The call sites stay as they are: the same rule order values, and placement before the compose rule in the chains. Removing the dead imports in each test matters, and ComponentActivity stays imported where a test still uses it. The existing tests launching their screens are the check that registration still happens before the compose rule.